The "chosen" badge on a post's title is drawn as a left compound drawable. It sits outside the text block, so multi-line titles don't wrap around it. We want the badge inline at the start of the title text, consistent with how the badge appears elsewhere, whenever postChosen is "1".

Right now the note detail screen sets the jx badge on articleNoteTitleTv through setCompoundDrawablesWithIntrinsicBounds when detail.postChosen == "1", then calls setContent with postTitle. A compound drawable is laid out beside the whole text block, not inside the first line. That is why it looks wrong for wrapped titles. ExpandableTextView.setContent builds a fresh SpannableStringBuilder on each call, so I can't just prepend a span to the title myself. The emoji and link parsing would rebuild the text and drop it.

So I'm giving ExpandableTextView a chainable append that stores a prefix built with setJxSpan, the same helper used elsewhere. setContent then seeds its builder from that prefix and clears it, so the prefix applies only once. Here I pass an empty topText, R.mipmap.ic_jx_big, and margins of 40f and 20f, matching the other detail screens. Every caller of the old compound-drawable pattern needs the same switch. A test should check that the badge appears only for "1", and that a later setContent without append shows no stale badge. I also still need to look at how setJxSpan behaves when given "0".